If the user leaves the bus basket dialog while the add-to-basket request is still running, the app can crash once the reply or error comes back. The passenger screen should stay open and usable when the basket is left mid-booking.

In BusBasketDialogFragment, the addToBasket call enqueues an ApiCallback whose onResult and onError both start by calling view.findViewById(R.id.bus_basket_accept).setEnabled(true). After that, onResult reads the OrderResponse body, and onError calls ViewUtils.showMessage. Nothing checks whether the dialog is still attached. If the user dismisses it while the request is pending, the callback still runs against a fragment that is no longer added. Whatever comes next in onResult probably needs a context or the activity, and that is likely what crashes and takes the passenger screen down.

The narrowest fix is to return early in both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also stop the callbacks, but it drops a basket that the server may already have created. Skipping UI work on a detached fragment keeps that server state as it is. A test should open BusAddPassengerActivity, start booking, dismiss the dialog before the reply arrives, and check that the activity survives.